The general helpers that screens call for snackbars, the server address, input checks, number formatting, image loading and delayed app restarts are reached through a class called ResponseParser. The withdrawal screen imports it from one package, and other screens import it from other packages. The name does not match what these helpers do, and the scattered copies can drift apart. I want every screen, starting with the withdrawal screen, to use one shared helper class under one clear name. Validation order, messages, request settings and error-code handling must behave exactly as they do today.

Right now the withdrawal activity imports ResponseParser from app.wallet.core and keeps a public field, utilities, holding an instance of it. It calls the class statically in several places. Input validation uses isPositiveNumber, which runs after the empty check and before the balance comparison, and the failure path uses showSnackbar. The withdrawal POST gets its URL from getServerConfig("server_url"). The balance label is built with formatNumberWithCommas followed by " USDT". For response codes "1" and "0", the list callback calls showSnackbar and then restartAppDelayed with 4000L.

The trouble is that this same set of helpers is imported under the name ResponseParser from different packages in different screens. The withdrawal screen uses app.wallet.core, the forgot-username screen and the app detail screen use app.core.api, and the profile edit fragment uses app.main.api. None of these methods parse responses. They show snackbars, read config, check input, format numbers, load images and restart the app. So the name misleads readers, and having several copies means one copy could change without the others. I am moving every caller onto a single class, app.api.AppUtils, which sits beside SessionStore and the listener classes that these screens already import from app.api.

I could keep the ResponseParser name and just pick one of the packages. That would stop the spread, but the misleading name would remain. I could also leave the existing copies in place and point new code at a new class, but that would keep the duplication. Changing every caller in one go is mechanical and leaves one place to read. In this file that means changing the import, the type of the utilities field, and each static call site. The method names stay the same, so the call sites keep their shape.

The key requirement is that AppUtils offers the same static methods with the same behaviour as the version each screen used before. For this activity that is isPositiveNumber, getServerConfig, showSnackbar, formatNumberWithCommas and restartAppDelayed. The other screens also need isValidEmail, isNonNegativeInteger and loadImageIntoView. It still needs a look whether the old package copies really were identical. If they differed, for example in how isPositiveNumber treats "0" or a leading sign, picking one version quietly changes validation on some screens. The utilities field also needs a public no-argument constructor on AppUtils so that `new AppUtils()` compiles, and the same goes for the profile fragment's utils field.

Other files have to follow: every remaining import of any ResponseParser, including screens I am not touching in this pass, so nothing still depends on the old classes. Once nothing references the old copies, they can probably be deleted. I should search the whole project before removing them. Nothing else in this activity changes: the retry policy of 80000 with no retries, the error-code branches for "0201", "0103", "0104", "0003" and "0004", and the PreferenceStore checks all stay as they are.

A test should pin down the validation order and its messages. An empty amount gives "Amount not entered!", and a non-numeric amount gives "Amount you entered is invalid!". An amount above availableBalance gives the inventory message, and only the first failing check shows a snackbar. It should also check that the request goes to the URL returned by getServerConfig("server_url"), and that the balance label shows comma formatting with the " USDT" suffix. Direct unit tests of isPositiveNumber, isNonNegativeInteger and isValidEmail on edge inputs such as "0", "-1", "1.5" and blank strings would catch any behaviour that shifts because of the merge.